Several constructors in OnboardingServerError and related error and builder classes name their parameters with generic placeholders like str and bool. These names hide what each argument means in signatures, IDE hints and call sites. Give the parameters names that match the fields they set, with no change in behaviour.

OnboardingServerError has two constructors that take a String. One takes a String called str and assigns it to this.message. The other is a default-arguments constructor that takes a mask i and passes str on after the bit checks: bit 1 nulls the message, bit 2 nulls errorType. The name str says nothing, even though the field it fills is plainly message. I'll rename the parameter to message in both constructors and keep every expression and bit test the same. The assignment needs this.message = message so the field is not shadowed into a self-assignment.

The same pattern appears in sibling classes: the Builder, Conflict, BadRequest, NotFound, NotAvailable, ErrorInfo, PaymentProfileToken and HelpCallBackPhoneInfo. I'll rename those parameters too, so the code reads the same way across classes. Parameter names are not part of the binary signature, so no callers change. A test only needs to confirm that the mask still nulls the right argument, for example that mask 2 keeps the message.